Duel tests cannot check the messages that arrive later in the match countdown ("The Match Is Starting In 3 Seconds!", "The Match Has Started!"). These run on the plug-in's own threads, not on server ticks. Tests need a bounded way to wait for such outcomes and to fail clearly when they never arrive.

The test host already has helpers like click, which fires an InventoryClickEvent through the server, and tests use server.tick to move scheduled work along. The countdown for a duel match runs on threads the plug-in starts itself. Ticking the server does not bring those messages, so an assertion right after accepting a request would race them. I could tick a fixed number of times or sleep a fixed span, but a fixed sleep is either slow or flaky. I'd rather poll a condition.

So I'm adding await(BooleanSupplier) to TestHost. It checks the condition up to 80 times, with a 100 ms sleep between checks, which is 8 seconds in all. It then checks once more, so a condition that comes true during the last sleep still passes. If the condition is still false, it throws an AssertionError saying "not reached in 8 seconds", so the test fails with a clear message instead of hanging. The duel test should call it with got(...) for both countdown messages.